The second-kill special item view casts its banner to MYHomeSubModuleCell wherever it needs the tracking id, both when filling the image gallery and when handling a tap. Those casts should go, with the id read straight from the banner, so that binding and click tracking stay simple.

Right now the view reads the tracking id in two places, and both do it through a cast, ((MYHomeSubModuleCell) this.specialItem.banner).id. One is in the setData path that passes it to imageGallery.setData, together with the items and banner.url. The other is in onClick, which passes it to EventTracker.onEventHomeModuleClick before ActivityLauncher.openUrl. Since the type needs no other file to change, the declared type of banner probably already exposes id, so the cast adds nothing. It is also a spot where a ClassCastException could happen if banner ever held a different type.

I'll read this.specialItem.banner.id directly in both places and keep everything else the same. The null guard on specialItem and banner in onClick stays as it is. The gallery should still get the same id it gets today. The comment about reading the banner as a MYHomeSubModuleCell is worth a second look, since it will no longer match the code. A test should check that the same id reaches both the gallery and the click event.